The test catalog has only five albums and fourteen recommended songs, so every screen fits on its first page. Loading the next page never appends anything, and appending without duplicates goes untested at the page size the screens actually use. The catalog should span more than one full page.

Right now the paging check in KfhewugTest asks getMusicNewList for pages of 3 over five albums and expects 3 then 2. The screen tests in OnlineScreensTest expect the whole catalog on one page (5 + 1 items with the footer), and their own comment says page 2 is empty. So a second page is never appended. A bug that dropped or duplicated page 2 would pass. The screens appear to request 20 per page, so a tiny page size in this test says little about them. I'm growing the fixture to 25 albums, and the song list to match, and paging by 20. That gives one full page of 20 and a short last page of 5. Offset 20 must start right after the first page.

The id-resolution step should still take an album from the last page and check that getSongListByAlbumId returns the same title and a non-empty songlist. That proves ids from a later page resolve too. In OnlineScreensTest the counts become 20 + 1 before the pull-up and 25 + 1 after it. The recommend list goes from 20 to 25, and the service's music list should also hold 25. scrollToPosition(5) no longer reaches the footer, so that test has to scroll all the way to the end instead.